In the recovery security lock screen, the local names used to map the saved security question back to a spinner index are confusing. One is a snake_case name that reads like a preference key, and an array of questions has a singular name. Rename them so the lookup reads clearly, with no change in behaviour.

In onCreate, a local declared as preference_question holds the stored question text. It is read from passwordStore under R.string.preference_security_question. Then it is compared by exact string match against each entry of the question_list array, which is held in a local named question. The snake_case local mirrors the resource key name, which suggests it is a key rather than the stored value. The array named question reads as a single item, so question[i].equals(preference_question) is hard to follow. I'll rename them to storedQuestion and questions.

This is a rename only. The declaration sits before the fromSettings branch, and I keep it there so scope doesn't change. The loop bounds, the break on first match, and pos starting at -1 all stay as they are. Nothing outside these locals refers to them, so no other file needs touching. There is no new behaviour for a test to cover. An existing check that a saved question restores the right spinner position would be enough to confirm nothing moved.